The widget configuration's network callbacks are typed against classes with unclear names and read the response through bare fields like `v` and `s`. They should use OkHttp's public `okhttp3.Callback` API, so the code reads clearly and builds against the library, with identical behaviour.

This callback is the second location lookup for the 4x1 forecast widget. Today it implements `fa.e_2`, and its `onResponse` takes `fa.d` and `fa.z_2`. It gets the body from `response.v` and the text from `result.x()`, and checks the status with `response.s == 200`. Those names are unclear. What they do fits OkHttp's `Call`, `Response`, `ResponseBody.string()` and `Response.code()`, so I will write the class against `okhttp3.Callback` with those types and accessors. I will not add a wrapper, because the sibling callbacks follow the same pattern and should all match.

The logic stays the same. On a 200 the data is stored with `setGPSencrypt` under `mAppWidgetId`, and the region is read back. `onFailure` still posts `nonGpsRegion` to the UI thread. `body()` can be null in OkHttp. Unlike `GpsRegionCallback`, this class does not wrap the call in `requireNonNull`, so a missing body probably ends in whatever the surrounding `try` handles; that still needs a look. `string()` is called only once, which matters because the body can only be read once.

The same conversion is needed in the other forecast and 2x1 callbacks. The dialog fields also change to `AlertDialog`. Tests should pin down three cases: a 200 response stores data for the widget id, a non-200 response ends in `nonGpsRegion`, and an `IOException` ends in `nonGpsRegion`.